The OkHttp iLink client is out of step with the protocol and with the types around it. The QR-code request sends the bot type under an empty query key. The getupdates parser reads `ret` and the message list from empty JSON keys, so replies decode with no return code and no messages. A base URL ending in a slash produces a double slash in endpoint URLs. The file also no longer compiles against the current request and response models or the `ILinkApi` send signature. Please bring the client back in line so that login, polling and sending work end to end.

Today the client builds the `get_bot_qrcode` URL with `addQueryParameter("", botType)`, so the bot type goes out with no name. In the hand-rolled getupdates parser, `ret` and the message array are both looked up as `root[""]`, while the other keys use their real names: `errcode`, `errmsg`, `get_updates_buf`, `longpolling_timeout_ms`. As a result every reply parses with a null `ret` and an empty message list, whatever the server sent. The protocol trace for responses passes an empty string as its direction, so inbound entries are unlabeled. I'll use the wire names `bot_type`, `ret` and `msgs`, and "IN" for the trace.

URL normalization has a quieter bug. `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` receive an empty char set, so they strip nothing. A base like one ending in "/" joined to "ilink/bot/..." gives a double slash, and an endpoint with a leading slash would do the same. I'll trim '/' on both sides so exactly one separator remains. The surrounding `trim()` for whitespace and the `toHttpUrlOrNull` check that raises `AppError.Content` stay as they are.

The rest is alignment with the models, which now use camelCase Kotlin names. `ILinkQrCodeRequest` and `ILinkGetUpdatesRequest` are built with snake_case named arguments (`local_token_list`, `get_updates_buf`) that probably no longer exist. I'll switch to `localTokenList` and `getUpdatesBuf` and assume the serializer maps them back to the wire keys; that needs a check on those classes. The response model now takes `msgs` and `isClientTimeout` instead of `raw` and `isTimeout`, both in the parser and in the fallback that `getUpdates` returns on client timeout. `isStaleToken` and `isError` on the send response are properties now, not functions.

For the send path, `ILinkApi.sendMessage` declares `contextToken: String?` and already has `runId: String? = null`, and the message model carries both as nullable. The override still declares them non-null, so the override fails to match. I'll make both nullable. The body-building code between the signature and the response handling should then pass nulls through instead of inventing values. I need to confirm that, and confirm the encoder drops or nulls the keys the way the server expects.

In the OkHttp callback, `onResponse` calls `deliverResponse(continuation, response)`. The helper is probably defined as an extension on the continuation, so the call becomes `continuation.deliverResponse(response)`. That needs a quick look at the helper's declaration. I'm keeping the stale-token and error ordering unchanged: stale token is checked first and throws `ILinkStaleTokenException`, then other errors throw `AppError.Transient`. The `copy(clientId = clientId)` on the response is unchanged as well.

Tests should pin the wire format with a mock server. The QR request must carry `bot_type` in the query, and its body must contain the local-token key with at most ten entries. A getupdates reply containing `ret`, `msgs`, `get_updates_buf` and `longpolling_timeout_ms` must parse into the right fields and message count. A client-side timeout must come back with `isClientTimeout` true, the original buffer and no messages. A base URL with a trailing slash must produce a single-slash endpoint, and an unparseable base must still raise the content error. For sending, a null context token must be accepted, and stale-token and generic error codes must map to their two different exceptions.